When a note is undeleted that is not listed in the undo-delete menu, and that menu currently holds only its placeholder entry, the menu ends up wrong. Instead, the menu should stay exactly as it was, still showing the single placeholder entry, so that later deletions and undeletions keep working.

UndoDeleteMenu wraps an AWT Menu, and removeNote is meant to drop the entry for a note once that note comes back. I still need to check how it handles a note it never listed. My guess is that it assumes the note is present: it removes an item, or decides the menu is now empty, without confirming a match. When the only item is the "empty" placeholder, that probably strips or replaces the placeholder. The safest fix is to look the note up first and do nothing if it is absent, rather than patching the empty-state logic afterward.

The test should build a real Menu holding one placeholder item and wrap it in UndoDeleteMenu, passing null for the second constructor argument. It should then remove a fresh NoteDescriptor(true) that was never added and assert the item count is still 1. The test needs a display, so it must be skipped when headless.